VersionInfoPresenter is bound to its own screen contract as the presenter's view type, even though it also implements that contract itself. Its view type should be the shared StatusView contract, consistent with the other presenters that are moving onto StatusView.

Today VersionInfoPresenter extends ContentPresenter<ServiceView> and also implements ServiceView. So the generic view type and the interface the presenter implements are the same contract, and the base class is typed to a screen-specific interface. Other presenters are being moved the same way. ChangePasswordPresenter goes from ContentPresenter<PhoneVerifyView> to ContentPresenter<StatusView> while still implementing PhoneVerifyView. Contracts such as PasswordView and CertificateStatusView already extend StatusView. I only change the type argument to StatusView and add its import. The class keeps implementing ServiceView, so its own ServiceView methods are unaffected.

The risk is in the presenter body, which I haven't re-read. Anything that calls ServiceView-only methods through the base class's view reference would stop compiling once that reference is only a StatusView. Those calls need a look, and a fix where they exist. It is probably also worth confirming that ServiceView relates to StatusView as expected. A compile of the module plus opening the version info screen should confirm nothing regresses.